Right after `downloadUnzipEC2Drivers` succeeds, `checkIfEc2DriversExist` still reports that the EC2 drivers are missing. The drivers have been downloaded and unzipped, yet the existence check does not find them, so later steps such as failover to EC2 act as if nothing was installed. The update logic also looks for the local EC2 config archive under a spelling that differs in case from "EC2Install", which is probably why it keeps deciding the config needs downloading again. Both the existence check and the update check should agree with where the unzip step actually puts the files.

The unzip step writes each driver into a folder built as `cloudPath` plus the driver name plus a trailing backslash, for example `cloudPath + "Ec2Install\\"`. The existence check in `checkIfEc2DriversExist` builds plain `File` objects from `ec2_config`, `ec2_pv_12`, `ec2_pv_08`, `ecc2_ena_214`, `ecc2_nvme` and `ecc2_pci`, with no trailing separator, and tests `exists() || isDirectory()`. On Windows a trailing backslash is dropped when the path is normalized, so both forms point at the same folder. Where the backslash is not a separator, it becomes part of the name: the unzip target is a folder whose name ends in a backslash, and the path without it names something else. That is why the check fails right after a successful unzip.

I could strip the trailing backslash from the unzip targets instead. But the unzip code and the test fixtures both use the "name plus backslash" layout, and the tests read files through paths like `AWSNVMe\\/AWSNVMe.inf`. The smaller and more consistent fix is to append `"\\"` to each path the existence check builds, so it names exactly what the unzip step creates. On Windows this changes nothing, since the separator is normalized away.

The second problem is casing. The needs-update check tests for `cloudPath + "Ec2Install.zip"`, and the config unzip target uses `"Ec2Install\\"`. Elsewhere, the driver names the tests use spell it "EC2Install". On a case-sensitive file system the zip check probably never matches, so `needUpdateConfig` stays true, and the unzipped folder would not match a check that uses "EC2Install". I'll change both spots to "EC2Install". The log message "Failed to unzip Ec2Install.zip" is only text, and I'm leaving it alone. I still need to confirm that `ec2_config` and the other path variables are built with the same spellings as the unzip targets. If one of them differs, the trailing backslash alone won't fix it.

The failover test fixtures now have to match this layout. Instead of writing a bare file named after each driver, the replication test should create a folder named driver plus backslash, with a `driver.inf` file inside. That mirrors what unzipping produces, so the failover path sees the drivers as present.

For the test, I want `VCMCloudManagerTest` to assert the full round trip. First `checkIfEc2DriversExist(folder)` is false, then `downloadUnzipEC2Drivers(folder)` returns 0, then `checkIfEc2DriversExist(folder)` is true. That last assertion pins down that the check and the unzip layout agree. The existing assertions on the contents of `AWSNVMe.inf`, `PROWin.inf` and the `cloud_driver_files.xml` record stay as they are. They keep confirming where the files land.